Committing a staged guide download gives the wrong result. Programmes that fall outside the requested time window stay in the guide. The stage does not reliably end up empty. After a refresh, the guide should hold only the new programmes inside the window, with the stage left empty.

ChannelTimestampUpdate takes repository.updateStatement and binds the start and end timestamps at positions 1 and 2. In EpgDao2, updateStatement is WriteQuery kind 1, and kind 1 is the query that empties epg_stage. The window trim is kind 3. So the trim never runs, and a parameterless delete probably receives two bound values. The other field names in EpgDao2 are off as well. ChannelCleanupTask's kind 0 uses deleteAllStatement, which is really kind 2, the stage-to-epg copy. Kind 4, which empties epg, is built and then thrown away.

I could renumber the constructor and keep the old names. But names like deleteByChannelStatement would still describe the wrong SQL and invite the same mistake again. So I am renaming the fields after what each kind does: clearStage, mergeStage, trimWindow, clearAll, with cleanup left as is. Then I point this callable and ChannelCleanupTask at the right ones.

The commit sequence needs to run in this order: drop the profile's old programmes when replacing with a prefix, merge the stage into epg, clear the stage, then trim. A test should pin down three things. First, a staged programme inside the window survives. Second, one beyond the window end and an old prefixed one are both gone. Third, epg_stage ends up with zero rows.